When the app is started from a Mission Locker (IDM) validation request, the web UI is never told about it. The UI features payload always reports the wrong value for the IDM-validation start flag. The UI needs that flag to show the correct validation flow. The flag should be true whenever the app was launched from that validation request.

DeviceSpecificConfiguration builds the UI features JSON that the web UI reads. It fills "mStartReqFromIDMValidation" from GlobalSettingsAgent.startReqFromIdmValidation. When StartupActivity receives the "startReqFromIDMValidation" extra, it probably records the launch in GlobalSettingsAgent.launchFromIdm, because the existing test already checks launchFromIdm after a new intent. So the field being read is probably never set on this path, and the UI gets a stale false. The smallest fix is to read launchFromIdm, the flag the startup path actually maintains. That is better than also setting the other field in the activity and keeping two flags that can disagree. I still need to check whether anything else writes or reads startReqFromIdmValidation.

For the test, I start StartupActivity with the extra set to true. Then I assert that the first object from getUiFeaturesAccessibility() has mStartReqFromIDMValidation equal to true. The existing test shows the flag goes back to false on a plain new intent, so state should not leak between tests.